Our adapters, view holders and dialogs cast every findViewById result by hand, for example to TextView, ImageView or CheckBox. The casts are noise and show up as redundant-cast warnings. I want these lookups to read cleanly without the casts. Behaviour and layouts should stay exactly the same, so this is purely tidying across the UI code.

In AuctionViewHolder's constructor, each field is assigned from findViewById with an explicit cast, for example orderNumber to TextView and productImage to ImageView. OfferPriceAdapter, PromotionAdapter, ShareAdapter, MallConcentrationAdapter, ConfirmOrderAdapter, AuctionAdapter, OrderListAdapter, AlbumDialogs and UpgradeVipDialogs follow the same pattern. MallHolder already assigns a plain View from findViewById with no cast. I'm dropping the casts and letting the declared field type drive the result. That relies on the holder's and dialog's findViewById being generic, returning a type inferred from the assignment target. I still need to confirm the base classes declare it that way, or make them do so, before this compiles everywhere. I'm choosing this over moving to view binding because it is mechanical and doesn't touch the layouts.

A wrong id/type pairing still fails at runtime: the check moves from an explicit cast to the compiler-inserted one at assignment. So behaviour is unchanged. The field initialisers in ShareHolder, MallHolder, ConfirmOrderHolder, AuctionHolder and OrderItemHolder keep their current ordering. Compilation is the main check, plus a quick run through each list and dialog to confirm views still bind.